The suspend call through `wc.E` builds its resume state on a base type of its own. Callers now hand over a standard Kotlin `Continuation`, for example the new suspend callbacks, load effects and method references. Suspending and resuming through `wc` should work with those standard coroutine types, so these callers can use it.

Today `ResumeContinuation` extends `dw`, and its constructor only takes a `dw` as the completion. On resume, `o(Object)` stores the result and sets the sign bit of `flags`, so that `owner.E` knows it is being re-entered. The surrounding code now passes `kotlin.coroutines.Continuation` through its suspend lambdas, for example the `playVerified` and `playRequest` callbacks and the load effect. A `dw`-typed constructor cannot accept those. I could wrap a standard continuation in some `dw` adapter, but that keeps two parallel machineries around. Extending `ContinuationImpl` directly lets the standard library drive the resume through `invokeSuspend`.

The body of the resume method stays as it is: store `result`, then set `Integer.MIN_VALUE` in `flags`. The re-entry handling in `owner.E` therefore must still test and clear that bit. Whatever builds `ResumeContinuation`, and any other `dw` subclasses, probably need a look as well. A test should pin down two things. First, a call through `wc.E` that suspends and is later resumed returns the resumed value. Second, re-entry with the sign bit set takes the resumed path rather than starting over.